Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonAnnotations, and in places Types under the alias GenericTypes. The names mislead readers: Util has nothing to do with annotations. The adapters should refer to these classes by their real names.

In this adapter, Experiment's constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER. JsonAnnotations is only an import alias for com.squareup.moshi.internal.Util. The same alias appears across the other adapters for unexpectedNull and missingProperty, and one of them imports Types as GenericTypes. Nothing is broken. The alias just hides where these helpers come from and suggests the wrong purpose. I could keep an alias and pick a better name, but any alias still adds a layer for readers. Dropping it and writing Util and Types directly matches Moshi's own usage and is easier to search for.

This is purely a naming change: every call resolves to the same member as before. Behaviour stays the same, including the constructor signature and the null and missing-property errors. The change has to cover every adapter file that uses the aliases, and probably some I have not opened yet. The compiler will flag any reference I miss. Existing round-trip tests for these adapters should pass unchanged.